The home screen's play-state stream starts out holding "idle" before the player or the view exists. Its collector starts with the fragment, ahead of the view, so it can act on a state nobody reported. Nothing should reach the play button until the player reports. Choosing a channel should still play it, fall back to the backup link when the main one fails, and let it be favourited.

Right now `stateFlow` is a `MutableStateFlow` seeded with `State.Idle`, so any collector gets that value at once. The collector starts with the fragment, before the view and the player made with it exist. Whatever it does with the state, probably updating the play icon, then runs against a view that is not there yet. The fix is for the flow to carry nothing until the player speaks. One option the code suggests is a nullable `StateFlow` seeded with null, but every consumer would then have to handle null. A `MutableSharedFlow` with `replay = 1` keeps the `State` type non-null, starts empty, and still hands the latest state to late collectors.

The writers in `onPlayerError` and `updateState` switch from assigning `value` to `tryEmit`, since neither runs in a coroutine. Two things need checking. First, `SharedFlow` does not drop repeated equal states the way `StateFlow` did. Second, with a single-slot buffer, `tryEmit` can return false while a collector lags. A test should add the fragment, select a stream whose main link fails, and assert that playback moves to the backup link and that the favourite button is visible and can be selected.